The Database interface's method names are inconsistent and often misleading: the method the smart-search store calls to cache cards is named as an update rather than a save. I want the card-caching calls here to use the clearer save naming, matching the renamed Database API.

Right now CloudSmartSearchDataStore caches cards through database.updateCardList in two places. One is toInsight, guarded by uid > 0. The other is the smart-search item mapping, guarded by parameter.uid > 0, which passes parameter.userId as the org argument and trailing nulls. The operation persists a freshly fetched list, so "save" describes it better than "update". The same renaming is going on across the other data stores, for example updateCache becoming saveCache and the various fetchCardsPage overloads getting distinct names.

I'll swap both call sites to saveCardList and keep the arguments, the positive-uid guards and the null trailing parameters exactly as they are. This is a pure rename with no change in behavior. I still need to confirm that the Database interface and its implementations declare saveCardList with the same signature, and that no other caller still uses updateCardList. A test should check that saveCardList is invoked only when uid is positive, with the same arguments as before.